The password-based encryption classes fetch every provider name, cipher-mode suffix and error or warning text through a helper whose class and method names are unclear (`I_2.I(int)`). Reading the cipher setup or a failure path tells you nothing about what is being looked up, which makes these classes hard to review and maintain. The lookups should read plainly as fetches from a string table under a descriptive name, used the same way in every caller. Behaviour must not change: the same keys should give the same strings, messages and provider choices.

In `PBE_PKCS12Scheme`, the cipher is built from `cipherAlgName`. When `algSpec.getIvSize()` is greater than zero, a suffix looked up with key 31982 is appended; otherwise the name is used as is. The cipher is then created under a provider looked up with key 31075. The same provider key is used for the `SecretKeyFactory`. Every `PBEException` other than the missing-provider ones, and the `cat.warn` message, are built by joining table entries around the algorithm name, and the same numeric keys (1520, 32109, 32384 and others) recur across branches. All of these go through `I_2.I(...)`.

That name is the whole problem. At a call site, `I_2.I(31075)` reads as noise. You cannot tell that it returns a string, or that the same mechanism supplies both the provider argument and the message fragments. The sibling classes `PBES1Scheme`, `PBES2Scheme` and `PBM_PKCS12Scheme` use the helper the same way, so the unclear name is spread across the whole package.

I am renaming the class to `StringTable` and its accessor to `get`, and keeping the signature as an int key that returns a string. I considered two alternatives. The first is replacing the lookups with inline literals. That would mean reading and copying the table contents, and it would break the shared use of keys across files, so it is out of scope. The second is a thin wrapper that delegates to the old helper. That would leave two names for one thing. I prefer a single rename carried through every caller, with the import changed from `I.I_2` to `I.StringTable`.

The keys themselves must be passed through unchanged, including the negative ones in `PBES2Scheme` (-31210 and -31273). Each concatenation must keep its exact order: the prefix, then the algorithm name, then the suffix, and in the init failure also the trailing parameter spec. Call sites that pass an exception as the cause must keep it, and the few that do not must stay that way, so that no message or exception chain shifts. The `NoSuchAlgorithmException` fallback on the key factory must still only warn and use the raw `SecretKeySpec`.

Besides the four PBE and PBM scheme files, the helper class itself and its method need renaming. Any other package that imports `I.I_2` probably also calls it, so I need to search the whole project for remaining references. Reflective or string-based references to the old class name would not show up at compile time, so those still need a look as well.

Tests should pin down that results are identical before and after the rename. For a fixed key, the lookup should return the same string as before. The transformation passed to `createCipher` in `PBE_PKCS12Scheme` should differ between the nonzero-IV case and the zero-IV case exactly as it does now. The provider passed to the factory calls should come from key 31075. Forcing a failure in each branch, such as a missing provider, an invalid key, or a missing key factory, should produce the same exception type, message and cause as before. A clean build with no remaining references to the old name is the final check.